The screen-rendering test does not cover the splash screen or the app-update dialog. Those screens are never checked in each test language. The update dialog's checkbox also ignores the label the caller supplies, so a custom label such as a "skip for a week" message never appears.

The screens test builds an ordered map from a screen name to a Starter lambda, starting with About, Activate and AiSound, and draws each screen for en_US and de_DE. Splash and the update dialog are missing. Splash only needs a plain Intent to SplashActivity. The update dialog belongs to the appupdate module, so I open it through UpdateDlgActivity.UpdateDialogBuilder with a message, Cancel and Update buttons with null listeners, and a checkbox with a no-op callback. I write the class name fully qualified because it is used only once. I put both entries first so they render before the rest.

Adding the dialog exposes a bug in UpdateDlgActivity. When the checkbox is enabled, the else branch makes checkBox and checkBoxText visible, sets the checked state and click handlers, but never sets the text. The label the caller passes in is dropped. I set checkBoxText from config.checkBoxText in that branch. AppUpdateManagerTest should then assert that the rendered label equals the configured text, "Not show in a week", next to its existing message and confirm-button checks.